On the "my mediation" list screen, tapping a row can crash the app or open the wrong case. This happens during a search or a pull-to-refresh, and after paging. The list is emptied and reloaded, but the screen keeps showing the old rows until new data arrives. Tapping one of those stale rows can read past the end of the now-empty list. After a page change, a tap can also resolve to a different record than the one on screen. Each tap should open the record the user actually sees, and a reload should never leave stale rows tappable.

Both reload paths reset `pageNo` to 1 and call `mDate.clear()`: the search action and the refresh listener. They then start a network load through `searchData` or `getDate`. Nothing tells the adapter that its backing list just shrank. The RecyclerView keeps drawing the previous rows, and a tap on one calls `mDate.get(position)` on an empty list. Once the list is cleared, I want the view to reflect it straight away, so I notify the adapter in both places. `adapter` is null until `setAdapter` first runs, so the notify call needs a null guard.

The click listener is a second problem. The listener in `setAdapter` reads the `mDate` field at click time, not the list the adapter was built over. The comment on the load-more path says `getDate` replaces `mDate`, so the field can probably point at a newer list than the adapter is showing. Then `position` indexes the wrong data, or runs past its end. I could rebuild the listener each time or look the item up through the adapter. The simplest fix is to capture the current `mDate` in a final local when `setAdapter` builds the adapter, and use that local for the `getContext()` switch, the `state` extra and the `id` extra. That way the clicks always index the same list the adapter displays.

A test should cover two things. First, clear the list through search or refresh, then check that the adapter reports zero items before any data arrives. Second, after `mDate` is reassigned and a new adapter is set, tapping position N should start the intent with the `orderId` of the row shown at position N.